On the login screen, tapping the agreement text does nothing, though users expect it to open registration. Sign-up and password recovery should also keep working after the request callbacks move to a new package and the verify-code call is renamed to send an SMS code.

Today LoginActivity imports RequestCallback from the api.callback package and sends verification codes through requestVerifyCode. The second argument is !isForgotPass: true for registration, false for password recovery. Other code now takes RequestCallback from the http.callback package, and the API calls this request sendSmsCode. So this activity probably won't compile until it follows suit. I only change the import and the method name. The arguments and the ForgotCodeCallback stay as they are, so both the registration and recovery paths behave as before.

Separately, the agreeTv view has no click handler. I attach the existing registerClickListener to it after the login button listener is set, rather than writing a new listener, so it goes to the same place as the register entry. I still need to check that agreeTv exists in the layout, or findViewById returns null and this crashes. A test should tap agreeTv and check that the registration screen starts. It should also request a code in both modes and confirm the flag passed through.